The create-plots guide screen, like several other activities, wires its click handlers and keyboard padding through calls such as `d_2.n` and `d_2.o`. The names say nothing about what they do, so readers can't tell a debounced click from a padding change. These call sites should use clearly named view helpers with the same behavior, so the screen reads plainly and stays consistent with the other activities.

Right now the guide activity shifts `lnContainer` by a keyboard-derived offset through `d_2.o`, but only when `rightPanel` has at least 4 children. It then starts a delayed transition. It also binds `btnAddGuide` and `btnSave` to `PlotsGuideAction` with codes 0 and 1 through `d_2.n`. The behavior is fine; the call sites are unreadable. I'm routing them through `ViewUtils.setBottomPadding` and `ViewUtils.singleClick` from `app.util`. The same helpers go into the plots detail, create-character, Apple and Twitter login screens, including the overload that takes a 1000L interval. That way every screen says the same thing the same way, which beats adding local wrappers in each activity.

The offset logic, the child-count guard, the transition call and the action codes all stay exactly as they are. Only the helper names change. The helpers need to keep the old semantics: one padding value applied at the bottom, and the default debounce for single clicks. A quick check should confirm two things. A rapid double tap on save fires the action once, and the container padding returns to 0 when the keyboard hides. It's worth a look at whether the `d_2` import is still used elsewhere in this file.